Opening the booking detail screen for a trip that has no status crashes it. Such a trip should still open, showing its address, and should behave like any other unrecognised status by offering the cancel action, so that users are not locked out.

Right now CancelBookingActivity compares the status by calling tripDetails.getStatus().toUpperCase() against COMPLETED, ONTRIP, ASSIGNED and CANCELLED in turn. A null status throws on the first of those calls, so the screen never finishes binding. The comment above the branches already says that any other status shows cancel only, and the last else does exactly that. Treating null as an empty string before uppercasing lets a missing status reach that branch without a separate null-only path. StringUtils is already used in the same method for the booking type, so a nullToEmpty helper there fits. I could check for null once at the top, but normalising each comparison in place keeps the branch order and the visibility rules exactly as they are.

The test in BookingDetailTest should set the trip status to null and open the activity again. It should check that txt_address still shows "T. Nagar" and that txt_cancel is visible.